The image loading helper calls Glide through methods and a class with unclear short names: `P0`, `m`, `m0`, `N0` and `k_2`. Nobody can tell what each avatar or logo request does without digging into the library. These names also probably no longer match the Glide API the project builds against. I want the helper written against Glide's documented request API, with the same behaviour as today. Each request keeps its quarter-size thumbnail, its fallback drawable and, where used, the circular crop. The synchronous bitmap fetch keeps returning null on failure.

Each view loader starts from `GlideManagers.with(imageView)`, loads a file, URL or resource id, and calls `cloneOptions()`. It then chains `P0(0.25f)`, `m(R.drawable...)` and, for the round variants, `m0(new k_2())` before `into(imageView)`. The bitmap helper calls `m()` on the manager, loads the source, applies `m0(new k_2())`, then `N0().get()`. It catches `ExecutionException` and `InterruptedException`, prints the trace and returns null. I read these calls as `thumbnail`, `error`, `transform`, `asBitmap` and `submit`, and `k_2` as `CircleCrop`. The 0.25 argument fits a thumbnail size multiplier, and `k_2` is passed exactly where a circular avatar is expected. `PlayerViewHolder` sets `player_circle_accent` itself before loading, so the drawable argument here is most likely the error fallback rather than a placeholder.

I keep `transform(new CircleCrop())` rather than the `circleCrop()` shortcut or an `apply` of prebuilt options. That is a one-to-one mapping of what each chain does now and keeps the review easy. The two square loaders stay without any transform, and each method keeps its own drawable: `logo_round`, `logo_square` or `player_circle_accent`. The blocking `get()` still has to run off the main thread, and I leave that to callers as it is now.

This only compiles if the request types expose these names. `GlideRequests` needs its `m()` override to become `asBitmap()`, or the bitmap chain will not return a `GlideRequest<Bitmap>`. I still need to check that `GlideRequest` and the options class offer `thumbnail`, `error`, `transform` and `submit` with matching signatures. Tests should pin down four things: the round loaders apply a circle crop and the square ones do not; each loader uses its own error drawable; the thumbnail multiplier stays 0.25; and an interrupted bitmap fetch returns null.